Several shared static fields on LudoGame have names that do not match what they hold, which misleads anyone reading or writing code against them. The seat 0 route is called outerTrack, while the other seats' routes are called trackOne, trackTwo and trackThree. The move time and pause for a single Ludo step are called fadeSpeed and dragThreshold. The player counts and the tic-tac-toe board size sit under pieceCount, rollCount and rounds. Each field should be named for what it actually holds, and every screen and test that reads or writes it should follow. Behaviour must not change.

In Lane, the seat 0 branch builds fullPath from LudoGame.outerTrack, and trackPath from that track's first 51 cells. The step animations use LudoGame.fadeSpeed as the moveTo duration and LudoGame.dragThreshold as the delay after each step. The slow path uses both at full value; the fast path scales them by 0.025f and 0.03f. The doc comment in LudoGame already says these two floats are a step's move time and the pause after it, in seconds, so the names describe something else. outerTrack is also odd next to trackOne..trackThree, because the comment calls all four "the whole route of seats 0, 1, 2 and 3". So I rename outerTrack to trackZero, fadeSpeed to stepTime and dragThreshold to stepPause.

The other misnamed ints are renamed in the same pass. pieceCount becomes humanCount, since GameScreen's comment says 1 means one human against the computer. rollCount becomes botCount, since the tests fill it with the bot count. rounds becomes boardSize, since setupGame sets rows and cols from it. Renaming beats adding aliases, because aliases leave two names for one value.

This is a pure rename. Values stay the same: 0.15f, 0.05f, the 0.025f and 0.03f multipliers, the j < 51 bound, and route(0) as the initialiser. Every reference has to move with it: Lane, GameScreen, CellClickListener, and the Ludo, Snakes, TicTacToe, Setup and AdHost tests, plus probably other screens, such as the setup screen that writes these counts. That needs a search across the project. The existing tests should pass unchanged apart from the names. The route test still checks that each seat's loop starts 13 cells per seat along trackZero, and the setup test still checks that boardSize is 4 and humanCount is 1.